The track-info helper methods have misleading names that differ in every audio activity. One clears a field, another resets scroll, another removes the dialog, yet they are named for dismissing playlists or cancelling delays. The wanted outcome is one consistent, accurate naming across all activities, so the show-track-info paths read correctly and can be compared side by side.

In the Audio178004 metadata callback, three helpers are called around showDialog(2), and their names do not match what they do. cancelTrackInfoDialogDelay nulls trackInfoTask and pendingTrackInfoItem. dismissDialogsBeforeShowingOne only sets trackInfoScrollY to 0. dismissPlaylistDialog removes the track info dialog, not a playlist dialog. The sibling activities (Audio178005, Audio178013, Audio178015) have the same three bodies under different, equally vague names, so a reader cannot tell the flows are the same. I rename them to clearTrackInfo, refreshTrackInfo and prepareTrackInfoDialog everywhere. Renaming is better than merging them into one helper, because the call order differs between paths: the error runnables remove the dialog before the fields are set, while the metadata callbacks remove it after.

Behaviour must stay the same. Each call site keeps its position, and only the name changes. The activity classes and both callback and error runnables change together, and any other callers still need a check. One test should confirm that, after metadata arrives, the dialog opens scrolled to the top with blank artist, album and year when the metadata is null.